The error-mapping code in the sign-in activity uses the meaningless locals error0, error1 and error2 for the reason code, HTTP status and server error code. In the two-argument setPsnError this makes the swapped argument order (error code first, then status) hard to check. The names should say what each value is, so the precedence and encoder calls can be checked at a glance, with no change in behaviour.

Today setPsnError(result) reads getReasonCode, getVersaErrorHttpStatusCode and getVersaErrorCode into error0, error1 and error2. If error1 is nonzero it calls setPsnError(error1, error2). Otherwise it stores error0 in mPsnError. The overload then switches on mMode. LOGIN uses SCE_SERVER_ERROR_SERVER_JSON_CODE and every other mode, OAUTH included, uses SCE_AUTH_SERVER_ERROR_SERVER_JSON_CODE. Both get (error2, error1), which is the error code first and then the HTTP status. With numbered names, a reader has to look back at the getters to confirm that order is right. That is the real risk here.

I'll rename the locals to reasonCode, httpStatusCode and errorCode. The overload's parameters become httpStatusCode and errorCode, which keeps its (status, code) signature so the caller doesn't change. I'll keep these names rather than copying the versaErrorHttpStatusCode and versaErrorCode spelling used in the authorize transparent activity. They are shorter, and the getter calls already give the source. Logic, precedence, the zero check and argument order all stay exactly as they are, and the existing comments still read correctly. Only local and parameter names change, so no callers elsewhere are affected. A test would probably pin down three things: a zero HTTP status leaves mPsnError equal to the reason code, and a nonzero status routes through the correct encoder for LOGIN and for other modes with (errorCode, httpStatusCode).